The polygon drawing tool talks to the map library through single-letter members such as a(), b() and fields a, b and c. It is unclear which call removes a marker, which sets the anchor or icon, and which field is fill colour, stroke colour or stroke width. The map model classes are moving to descriptive member names, so this code has to use those names. Nothing the user sees should change: markers, midpoints, the dragged marker and the filled polygon must look and behave exactly as they do today.

Right now PolygonDrawer clears marker handles by calling marker.a() on every point that has a marker. The two redraw paths build a MarkerOptions for each point, set options.c to true and options.b to false, call options.a(0.5f), and assign a bitmap to options.a: the midpoint drawable, the point drawable, or map_marker with a(0f) for the point being dragged. After that each path builds a PolygonOptions. It passes the point list to rectOptions.a(...), sets c and b to two colours and sets a to 4.0f. If an old polygon exists it calls polyline.a() before adding the new one. Marker selection finds the index whose marker.b() string matches the tapped marker's b() with equalsIgnoreCase.

The map library's model and map classes are being given descriptive names. The other files in the same change already use moveCamera, animateCamera, getCameraPosition().zoom, remove() and getId(), and the click listener there becomes OnMapClickListener. Once that lands, the single-letter calls here will no longer match the API, and they were hard to read anyway. The clearest trap is the name a on PolygonOptions, which is both the method that takes the points and the float field that holds the width. Each use has to be mapped by meaning, not by letter.

I'll do a straight one-for-one rename and keep behaviour identical. Removal becomes remove(), the identity string becomes getId(), the anchor call becomes anchor(...) and the bitmap field becomes icon. On the polygon, the points go through addAll, and the three fields become fillColor, strokeColor and strokeWidth. The #AA value was in c and the #BB value was in b, and the mapping follows that assignment. I could add small helper methods inside PolygonDrawer to cut the repeated marker-building blocks. That would mix a refactor into a rename and make it harder to check that nothing moved, so I'll leave the structure as it is.

I'm leaving options.c and options.b on MarkerOptions alone. What they control is unclear to me, and this change doesn't depend on them. I still need to confirm they keep those names after the library change, or the file won't compile. The code also reassigns options from the return value of anchor, so anchor has to return the same builder, presumably as a(...) did. The dragged marker has to keep its 0f anchor while the others keep 0.5f, and both redraw paths and clearMarkerHandles must get the same treatment so no old name is left.

The rest of the codebase has to move too. DistanceMeasure needs the same marker and polyline renames, with its PolylineOptions fields b and a becoming color and width. MapsActivity needs the camera, zoom and listener renames. Other callers of the map API that I haven't gone through yet probably need the same and still need a look. Since the same names appear across files, a full project build is the real check that nothing was missed.

A test should pin down that a redraw removes every previous marker and the previous polygon before adding new ones. Selecting a marker should produce the right selectedIndex by matching ids, and passing null should leave it unchanged. The polygon options should carry the #AA2bb4e6 fill, the #BB2bb4e6 stroke and a 4.0f width. The dragged point should get an anchor of 0f and the map_marker icon, while the other points get 0.5f and the point or midpoint icon.